PricingViewModel no longer compiles. SerialRepository, ApiHolder and ApiContext are imported from packages where they no longer live, and the dependencies object no longer exposes the stream it collects under the old name. Point the view model at the current locations and member so the pricing screen builds and keeps receiving its updates.

PricingViewModel imports SerialRepository from serial, ApiHolder from services and ApiContext from tickets. In init it launches a coroutine on Dispatchers.IO that collects dependencies.actions with a MultiStepCollector(28, this@PricingViewModel) for as long as viewModelScope lives. Those three types have probably moved to work.runtime, app.core3 and app.core4. The stream on the dependencies object is probably now called flow. Until the references follow, the file fails to compile. The fix I want is to repoint the imports and the property name only. I don't want a compatibility alias or a wrapper that re-exports the old names. That would hide the move and leave two names for the same thing.

The collector arguments, the IO dispatcher and the scope stay as they are. I still need to check that flow has the same element type that actions had, so that MultiStepCollector accepts it unchanged. The other imports, such as AppServices and PurchaseSuccessWithList, are untouched. A test should construct the view model with a fake dependencies object, emit onto flow, and assert that the collector reacts the way it did before.